When the real-name verification dialog opens, its confirm button can be pressed before anything is typed. The empty form is then sent to the server, which refuses it. The button should stay unclickable until the form is filled in validly, so users cannot submit a blank form.

Today the verification dialog with the etcardid field starts with the enter button clickable. The home tests rely on that. They press enter on the untouched form and wait for the server's "请输入真实姓名" toast. The clickable state only seems to be recalculated once the card or name fields change. That is probably a text watcher that checks the name is present and the card number has the right length. So the initial state never goes through the same check. The simplest fix is to run that check once, or set the button unclickable, when the dialog is built. I prefer that to adding an extra guard in the click handler, because the button's state stays the single source of truth.

The home test should drop the untouched-form round trip. It should record the clickable state before typing, which makes the expected sequence "false false false true". In the business test, opening the dialog from layoutfriend should now assert that enter is not clickable before anything is typed. I still need to check that the dialog is built the same way from every entry point.